In the Xiaomi login callback, the result parameters still carry placeholder names (`arg1`), and the log line reports the result as "arg0" even though the variable is `code`. Readers of the code and of the logs cannot easily tell what the values mean. The callback should use descriptive names and log the result under its real name.

In `MISdk`, the `finishLoginProcess` callback takes `int code, MiAccountInfo arg1`. It posts `sendLoginResultLog` to the main thread for every result code. It then logs "返回值arg0=" followed by the code and switches on it. On 0 it stores `arg1` into `accountInfo`, which `onLoginResult` reads for uid, session and nickname. The first parameter was already renamed to `code`, but the log text still says arg0. That makes the log misleading when someone greps for the login result. The second parameter remains a meaningless `arg1`.

I rename `arg1` to `account`, update the assignment, and change the log label to "code=". Nothing else in the method changes. Behaviour stays the same apart from the log text, so there is little to test. At most, a check that a successful login still populates `accountInfo`, plus a glance at logcat for the new label. Related renames in sibling classes (`initCallBack`, `getToken`'s listener, the `XiaoMiUserInfoTask` field) follow the same naming cleanup.